The statistic value classes hard-code the magic number -3000000 everywhere it means "no value yet": in the KEY fields, in the once-only initial load checks and in resets. This is easy to mistype and hard to read. The sentinel should have one shared, named definition so every class uses it the same way.

In StatisticValueCaloriesOpenedTrack, KEY starts at -3000000, and update() loads the opened track's data only while mUpdateValueInt still equals -3000000. Sibling classes use the same literal. The distance classes assign it when there is no track. The average-speed class compares against it to show a placeholder and return 0, and the max-speed class uses it as a float initial value. Nothing ties these copies together, so one typo silently breaks a "load once" check. I plan to reference a named UNDEFINED constant, probably visible through the common AStatisticValue hierarchy, instead of adding a private constant in each class. I also want a float counterpart for fields like mMaxSpeed.

The value must stay numerically -3000000, because other code may still compare against the raw number. The classes not touched here still need a look. The comments that mention -3000000 can stay, since they remain true. A test should pin down that KEY starts undefined, that the first update loads once, and that the average-speed getters return 0 while the value is undefined.